BetreuerBeziehung still has a lookup variant that returns the relationship between a resident and a person without loading the person or bank data. It looks unused now and only adds surface to the class. It should be dropped as part of a broader cleanup of dead code, while the remaining lookups keep behaving as before.

Today BetreuerBeziehung offers getBetreuerBeziehungEinfach, a thin wrapper that calls get(pBewohnerId, pPersonId, false), next to getBetreuerBeziehungMitBank, which passes true. The "einfach" variant probably no longer has any callers. Other dead members are being cleared in the same sweep, such as an unused getter in Minderungszeitraum, and a dialog is being slimmed down onto a shared base. So this wrapper is likely just leftover API. I'm deleting only the wrapper. The private get(Long, Long, boolean) and the MitBank variant stay exactly as they are, so existing lookups keep their behaviour.

Before deleting it I still need to search the whole project, including reflective or string-based lookups if the framework uses them, to confirm nothing calls getBetreuerBeziehungEinfach. If something does, that caller should move to another lookup, and I need to check whether that caller can tolerate the extra data being loaded. A clean compile is the main check. No new test is needed beyond making sure existing tests of getBetreuerBeziehungMitBank still pass.